When the ILM initiator finishes a batch run and tidies up the job queue, it does not reliably close the run's queue entries. Entries for that run that are still in started status can be left behind or matched wrongly, and when they are closed, only the status field is changed. The normal completion work that a finished job should get does not run. Queue entries belonging to the finished run that are still in started status should be found by that run's identity and then completed properly, the same way any other completed job is handled.

Today `updateJobQue` queries `BatchJobQueue` with `bjq.id = :id` and binds `batchRunId.getBatchControlId()` as the id. A queue entry's id and a batch control id are not the same thing, so this filter is probably wrong. It can miss the run's started entries altogether, or it can hit an unrelated entry. For each match it also just copies the DTO, sets `batchJobStatus` to ENDED and writes the DTO back. That skips whatever else has to happen when a job completes.

To fix the lookup, I'll filter on the fields that actually identify a run. Those are the batch control entity, the batch number and the batch rerun number, all taken from the `BatchRun_Id`, and I keep the STARTED status filter. I bind them with `bindEntity` and `bindBigInteger`. I assume `getBatchControl`, `getBatchNumber` and `getBatchRerunNumber` exist on `BatchRun_Id` with those types, and I should confirm that. For the completion step, I'd rather call `BatchJobQueueWorkCompletionHandler.Factory.newInstance().performCompletionWork(bjq.getId())` than keep setting the status by hand. That way the initiator reuses the shared completion path and does not drift away from it. I still need to check what that handler does with an entry. In particular, I need to know whether it sets ENDED itself and whether it changes rows the iterator is still walking. Changing rows mid-iteration could matter, because I call it inside `query.iterate()`. The work still runs inside `doInNewSession`, so the transaction scope does not change. The new class needs an import, and the `BatchJobQueue_DTO` import may now be unused here.

A test should set up several queue entries. One group belongs to the run, in STARTED status. Another belongs to the same control but a different run or rerun number. A third belongs to the run but is in a non-started status. After `updateJobQue` runs, only the first group should have been completed through the handler, and the other entries should be unchanged.